The report screen crashes when the home screen opens it inside its own frame rather than as a popup. In that case the fragment has no dialog, yet it still tries to configure one. It should display normally when embedded and keep its current look when shown as a popup.

VeldeNoFragment is a DialogFragment-style screen. In onCreateView it calls requireDialog().getWindow().requestFeature(Window.FEATURE_NO_TITLE) before inflating the layout. In onActivityCreated it copies the dialog window's attributes into new LayoutParams. When the home screen places the fragment into a container through its showReportFragment path with 1, no dialog is created, so requireDialog() throws and the screen never appears. The comment there notes that the window feature must be requested before content is added, so that call has to stay first whenever a dialog exists.

The smallest fix is to check getDialog() in both places. onCreateView skips the feature request when there is no dialog. onActivityCreated returns early after the super call, because the rest of that method only sizes the dialog window. I prefer this to a separate embedded fragment because the inflation and view setup stay shared between both modes. Probably the rest of onActivityCreated needs a look for any non-window setup that the early return would skip. A test should open the report from home in both modes. It should check that there is no crash when embedded and that the popup is still sized as before.